The Java sources still reach Kotlin's runtime helpers through odd local packages such as collectionsutil and reflection, and through unclear short names. Nobody can tell what they point at, and they may not line up with the real Kotlin standard library the app ships with. PropertyNameResolver and its neighbours should use the standard Kotlin runtime types directly, and the null-parameter checks should behave as before.

In PropertyNameResolver, the Companion's synthetic constructor takes a ConstructorMarker from collectionsutil and ignores it. propertyNameWithSuffix and nameWithSuffix guard their non-null parameters with KotlinIntrinsics.checkNotNullParameter before building the name. The PropertyReference type comes from a reflection package. These helpers do the same job as kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and PropertyReference, so I'll point the imports there. I'm not adding wrappers or keeping the old names as aliases: a shim would keep the confusion alive. Because the calls use the same method name, checkNotNullParameter, this file only needs its imports, the constructor signature and the class name at each call changed.

Other classes need more than imports. Some call KotlinIntrinsics.checkParameterNotNull or checkExpressionNotNull, and those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ActivitySelectImages uses short names like k_2, r_2 and l_2; from how they're used, they probably map to Intrinsics, Unit and Function1. That mapping is an inference, so each call site should be checked before swapping it. Anything that passes a marker to a Companion constructor or casts null to one, like UnlockStatus's factory, must use the new marker type so overload resolution still works. A test should confirm two things. A null property or suffix still throws even when an annotated name is given. nameWithSuffix with "color" and "Id" and no annotated name still gives "colorId".